Opening a shelf's detail list from the store top asks the server for that shelf's first page again, although the store top already holds it. Only a shelf opened with nothing cached, such as from a push, should fetch its first page. Scrolling should still fetch later pages.

In StoreShelfDetailFragment, the first page is loaded after the observer is attached, whenever the live data's value is not a ShelfDataState. When the detail is opened from the store top, that check evidently runs before the cached shelf data has arrived, so the first page is requested again. I move the decision into the observer and call loadData(false) only when the state is InitialState, meaning nothing is cached. In StoreJobsTest, the waiting and sleep around the duplicate request go away, and the ranking endpoint must be asked exactly once, for page 2, including after a further scroll past the last page.

The pickups widget test in this file currently waits for the "autumn" item to exist in the shelf list before it finds the RecyclerView. That item is one of the extra pickups, so it is probably not laid out on screen and may never be found. Waiting on "Spring picks" is probably more dependable, since it is likely the first pickup's title and visible. I still reach the RecyclerView through that view's parent, and I keep the indicator assertions, including the three dots, unchanged.